With Nokia flipping on, Image2.drawFrame can pick the wrong frame or miss the mirror. This happens on the first draw, before the image and its flipped copy are loaded. Any mirrored frame index should draw the right mirrored frame on every call, including the first.

Today drawFrame decides whether a frame is mirrored before anything is loaded. When bNokiaFlip is set, it takes MaxFRame as (px*py)>>1, subtracts that from frame and sets bFlip if frame is at or above it. Only after that does it call load() and, if bNokiaFliped is still false, NokiaFlipLoad(). The flipped image doubles py, so before that first flip load, half of px*py is only half of the original frame count. On that call a mirrored index is probably reduced by the wrong amount, or bFlip is set for a frame that is not mirrored. Later calls behave because py has been doubled by then.

I move the check so it runs after load() and the NokiaFlipLoad() call, inside the same block, just before setClip. The threshold then always uses the doubled py. I keep the formula as it is and do not recompute it from the pre-flip size, because doubled py is the layout every later call already relies on. A test should draw a mirrored frame index first, on an image that is not loaded yet. It should check that bFlip is set and that the adjusted frame matches what a second identical call gives. It should also check that frame MaxFRame-1 is never treated as mirrored.